The bold font's asset path "fonts/AE10015T.TTF" is typed out in many activities, and ClockActivity also spells out the regular font's path. If a font file is renamed or swapped, every screen has to be edited by hand. A missed one throws when the screen opens. The font paths should be defined in one place.

Right now MultiCuisine's onCreate loads regular_bold with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF"). The same string literal is repeated in ToEatAcitivity, SelectCuisine, IndianCuisine, ThaiCuisine, ToVisitActivity, ToShopActivity, LoginActivity, MobileActivity, the session-expired dialog in FlightScheduleAcitivity and ClockActivity. ClockActivity also has "fonts/Avgardn.ttf". createFromAsset throws when the asset is missing, so a typo or a partial rename in any one screen stops that screen from opening. I'll put both paths in the existing utils Constants class as TYPEFACE_BOLD and TYPEFACE_REGULAR, then import that class and use the constants at each call site.

A shared Typeface cache or a helper would also avoid reloading the font on every onCreate. That changes lifecycle behaviour, though, and I want this to be a pure rename with identical runtime results. So each activity still loads its own Typeface. The constant values must match the current strings exactly, including case: ".TTF" for the bold font and ".ttf" for the regular one. Call sites in files not covered above probably still need to be searched for. A test should open each screen and confirm the font loads without an exception.